The Mine screen does not update when the app broadcasts its user-refresh action. The Fuli and Home screens are being wired to react to that broadcast, but Mine is left behind, so coin and profile data there can go stale until the user leaves and comes back. Mine should receive the refresh broadcast while it is on screen and pass it to its view model. It should stop listening once the screen goes away, and it should behave the same on older Android releases and on API 33 and later.

In `ComposeLambdaDispatcher` the single-argument dispatch has branches for 24 (`renderFeedAd`) and 26 (`observeEatLifecycle`, which takes a `DisposableEffectScope`), but nothing for 25. The Mine screen's disposable effect routes through index 25, so nothing ever registers for the user-refresh broadcast there. Neighbouring branches follow a pattern: `capture` holds the screen's view model and `owner` is the host, which here I can treat as a `Context`.

I want to mirror what `FeedbackLambda` does for the Fuli (index 6) and Home (index 8) screens rather than invent a separate path. That means building an `IntentFilter` for the user-refresh action and wrapping the captured `MineViewModel` in the existing `UserRefreshReceiver`. It registers with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED` on SDK 33 and above, and with plain `registerReceiver` below that. It then returns a `DisposableEffectHandle` holding the context and receiver, so disposal can unregister the same instance. Keeping that pair together matters: if disposal unregisters a different receiver object, the registration leaks and the view model keeps getting refreshes after the screen has gone. The action string must match what senders broadcast exactly, or nothing arrives.

The casts of `capture` to `MineViewModel` and `owner` to `Context` will throw if the Mine call site wires the effect differently, so I still need to check that call site. A test should send the user-refresh action while the effect is active and check that the Mine view model refreshes. It should also check that no refresh happens after the effect is disposed, and that registration on API 33 and above is made as not exported.